The home fragment's item click listeners, such as the one for brand activities, stop compiling. BaseRecyclerViewAdapter's OnItemClickListener callback now passes the clicked view and its view type along with the position. Tapping a brand activity should still open BusinessGoodsActivity for that entry.

BrandActivityItemClickListener implements BaseRecyclerViewAdapter.OnItemClickListener with onItemClick(int i). It looks up this.fragment.dataList.get(i) and starts BusinessGoodsActivity with that BrandActivities. The shared adapter base is being reworked so that the callback also receives the tapped View and the item's viewType. Subclass hooks are being renamed as well, for example onCreateItemViewHolder. Once that lands, the old single-int override no longer matches the interface, and the class fails to build.

The fix is to change the override to onItemClick(View view, int viewType, int i) and import android.view.View. The body keeps indexing dataList by i and ignores the two new arguments. I am not adding a default or overloaded method to the interface. Changing the signature everywhere keeps one contract. GoodsItemClickListener and SecKillItemClickListener need the same edit.

A test should tap an item and check that the intent carries the BrandActivities at that same position. One thing still needs a look: whether the base adapter now passes a position offset by headers. If it does, indexing dataList directly would be wrong.